In QuestionPresenter, the audio player callback overrides use meaningless parameter names (i, b). This makes it hard to tell what each value means when reading or extending the playback handling. They should carry names that describe the value passed in, with behaviour left unchanged.

QuestionPresenter implements a set of player callbacks, and their parameters are named i and b. onPrepared receives what is probably the prepared media's duration. onPlayStopped gets a boolean that probably says whether playback completed. onStateChanged and onError get integers that are probably a player state and an error code. None of the bodies read these parameters today. onPrepared advances playerService and sets the media stat to 2. onPlayStopped resets the stat to 0 and refreshes, but only when currentMsg is set. The two remaining callbacks are empty.

I am renaming the parameters to duration, completed, state and error, and leaving the bodies alone. This way the next person who needs, for example, the completion flag does not have to look up the interface. Parameter names are not part of a Java override's signature, so the interface and the callers need no change. I should still confirm that these names match the meaning given in the listener's declaration. Nothing here needs a new test, because the behaviour does not change. The existing playback tests should simply keep passing.